The local holding the red/black poker "highest winning" statistic in the history screen is misspelled as `redHigheWin`, which makes the code harder to read and search. It should get a properly spelled name that matches the JSON key it reads, and nothing the user sees should change.

In the history screen's response handling, `QGame.getJsonDouble(json, "pokerrb_highestwinning")` is stored in a local named `redHigheWin`. That value is formatted with `String.format("%.2f", ...)` into `mRedHigheWin` and set on `tvHighestMoneny`. The misspelling is cosmetic, but it hides the link to the "highestwinning" key. I'm renaming the local to `redHighestWin` in both places it appears: the declaration and the format call. This is a local-only rename, so nothing outside the method depends on it.

I'm keeping `mRedHigheWin` and the `tvHighestMoneny` view field as they are. Renaming the field could touch other code or layout bindings, so it still needs a look before it is part of this change. The same kind of cleanup is also going into `betMoneny` elsewhere. Behaviour is unchanged: same key, same two-decimal, locale-dependent format. It is enough that the code compiles and that a check shows the highest-win text still reads like "1234.50" for 1234.5.